The food-database screen's progress handler no longer matches its activity. It refers to a dialog, a report intent and a totals bundle under names the activity probably doesn't use, so the finishing step can't close the loading dialog or open the report with totals.

When loading finishes, the handler calls computeFinalTotals on the activity. It then dismisses the activity's progress dialog, builds an Intent to ReportActivity, and attaches the totals bundle under the "Final Total Values" extra. Finally it starts the report and finishes the activity so Back doesn't return here. The order is right: totals are computed before the intent is built. The trouble is the field names. The handler uses progressDialog, reportIntent and finalTotalValues, but the activity probably declares foodDB_loading, report and all_total_bundle. I still need to confirm that in the activity.

I'll point the handler at the activity's existing names rather than rename the fields in the activity. Other code may already use those names. The extra key "Final Total Values" must stay unchanged, because ReportActivity and the new tests read the bundle under that key. A test should drive the summary through to the report intent and check that the bundle carries the expected total_mass and nutrient sums.